On the goods detail screen, rotating the device to portrait makes the exchange button appear even when it was hidden because the item can't be exchanged. It should come back only if it was showing before the rotation. Also, background music keeps playing after leaving the screen. It should stop when the screen is destroyed.

onConfigurationChanged currently forces conExtBtn to INVISIBLE in landscape and to VISIBLE in portrait, ignoring whatever state the rest of the screen gave it. If the button was hidden for business reasons, probably GONE, a round trip through landscape and back to portrait shows it anyway. I don't want to add a separate field to remember the prior state. Instead I'll use the visibility value itself as the marker. Landscape hides the button only if it is VISIBLE, leaving it as INVISIBLE. Portrait restores it only if it is INVISIBLE. A GONE button stays GONE throughout. This works only if the logic that sets the button's state uses GONE and not INVISIBLE to hide it, and I still need to check that. leftIcon keeps its unconditional toggle.

In the teardown method, the video player is already released, but binMusicPlayer is never stopped. I'll add a null-checked stop() next to it. Tests should cover rotating with the button GONE, where it must stay GONE, and rotating with it VISIBLE, where it must return. They should also check that music stops after the activity is destroyed.